The activity group and the slider both carry handling for situations that the app no longer produces: a page view that already has a parent, a missing margin, and slider content placed below its handle. Trim this to the one supported arrangement so the code states plainly what really happens.

Right now, when BaseActivityGroup shows a page, it takes window.getDecorView() and first detaches it from any parent ViewGroup before adding it to mMainContent. createLayoutParams also skips setMargins when getMargin() returns null. Both guards cover cases I believe the group never hits. A freshly obtained decor view should probably have no parent. Margins are probably always supplied, although I still need to check every getMargin() override so that none returns null, because that would now throw in createLayoutParams. I will drop both guards and the ViewParent import rather than keep them "just in case", since they hide the real contract.

SliderView has the same issue. It keeps mHandle and walks up to direct children only to decide which way the content hides. I am fixing the layout as content above handle, so getHiddenOffset simply returns the height. initialize keeps its handleId parameter so that callers stay the same. A test should check that the hidden offset is the positive content height, including when the measured height is still zero.